Detected face rectangles are placed wrongly on the camera view. Their size is scaled into the detect bound, but their position is not, so a face away from the frame's top-left lands off the real face. A face in the frame's bottom-right corner is even drawn outside the bound. Rectangles should map proportionally into the bound.

Today reviseFeatureRects adds faceDetectBound.left and top to the rect's raw bitmap coordinates. It then sets right and bottom from that left/top plus cutWidth and cutHeight, which are the scaled size. So size and position live in different coordinate spaces. With a 200x200 bound at (50,100) and a 400x400 bitmap, a rect at (300,300,400,400) becomes (350,400,400,450), well past the bound's right edge at 250 and bottom edge at 300. The fix is to scale left and top by the same bound/bitmap ratios, scaleX and scaleY, before adding the bound's origin. Then the mapping is a proper affine transform. Right and bottom still follow from the new left/top plus the cut size, so their order stays correct. I need to check that scaleX and scaleY are in scope and match the ratios behind cutWidth and cutHeight.

The doc comment's worked example has to change to the new result, (70,120,120,160). A test should pin down the corner case. That same bottom-right face in a 400x400 frame, with a bound of (50,100,250,300), should map exactly to (200,250,250,300), the bound's own corner.